When setting a sound as ringtone, notification or alarm, or assigning it to a contact, the app applies the setting even if copying the sound file fails partway. The setting is applied from inside the cleanup step. The phone can then end up pointing at a missing or truncated file, and the user sees the failure toast while the change has still been made. For contacts, the contact picker still opens after a failed copy. The setting should be applied, and the picker opened, only after the copy finishes, so a failure leaves the device's sounds unchanged.

Each "set as" path in SetAsManager copies the sound into a file inside a try, then closes inputStream and fileOutputStream in the finally. The calls to setRingtoneValues, setNotificationValues and setAlarmValues also sit in that finally, and so do the ACTION_PICK intent and startActivityForResult with request code 300 in the contact path. A finally runs whether or not the copy threw. So an exception during the copy still updates the system setting, or launches the picker, from a half-written file. The exception then travels on to the outer catch, which shows error_failed_to_set. The user is told it failed, yet the change went through anyway.

The fix is to move each follow-up call out of the finally and put it right after the try/finally block. There it runs only when the try finished normally and both streams closed without throwing. I keep the closes in the finally, because the streams must be released either way. I don't move the calls into the try body either, since then they would run before fileOutputStream is closed and the file might not be fully flushed. If a close throws, control goes to the outer catch and the follow-up is skipped too, which is right. I keep the note that context must be an OptionsRingtoneActivity for the cast, together with the meaning of request code 300.

A test should force the copy to throw in each of the four paths. It should check that the matching set-values method is not called, or that no picker intent starts, and that the toast appears. It should also check that a normal copy still applies the setting.